The suspect notification code in A2SuspectsActionRule casts the DWLControl lookups twice to String when it sets the transaction type and the user ID. The doubled cast is noise that compilers and IDEs flag. It should read as one plain cast, with behaviour unchanged.

When A2SuspectsActionRule builds a SuspectIdentificationNotification, it reads "request_name" and "userName" from theDWLControl and writes "(String) (String)" in front of each value. The second cast adds nothing. It only makes the code look as if a conversion happens there, and it shows up as a redundant-cast warning. The same cleanup runs across the codebase, where other classes are losing casts that the declared types already make unnecessary.

Here I keep a single cast and do not drop both. The get method on the control probably returns Object, so one (String) is still needed for setTxnType and setUserId to compile. Runtime behaviour stays the same either way. A non-String value still fails at the one remaining cast, and a null still passes through. The request_id line already calls toString and needs no change. A compile with redundant-cast warnings turned on is enough of a check, plus whatever existing test covers suspect notification.